When a map image isn't cached yet, MapView downloads it from the cloud directory. Today the HTTP connection is never released, and the input stream stays open if copying fails. Repeated map loads can leak connections and streams. Both should always be released, whether the download succeeds, fails, or returns early.

Right now, if the map file isn't on disk, the code opens an HttpURLConnection to the CloudDirectory setting plus "Maps/" and the map name. If the response code isn't 200 it returns null. Otherwise it copies the input stream into the file with StorageUtils.copy and closes the stream. Nothing ever calls disconnect on the connection, including on the early return for a non-200 status. If copy throws, in.close() is skipped and the exception falls through to the outer catch, which leaves the stream open too.

I'll wrap the status check and the download in a try/finally that always disconnects the connection. Inside it, a nested try/finally closes the stream even when copy throws. I'm using explicit finally blocks instead of try-with-resources because HttpURLConnection isn't Closeable, and the project's language level probably needs a check anyway. The return values and decoding with BitmapFactory stay the same. A test should check that disconnect runs both for a non-200 response and when the copy throws.